The list-item base class `BindingItem` no longer takes a binding type parameter, so the quiz result outline button item no longer compiles. It should build against the plain base class and still show its text and icon and fire its click callback as before.

Right now `QuizResultOutlineButtonItem` extends `BindingItem<ActionButtonBinding>` and overrides `bindView` with an `ActionButtonBinding` parameter. It sets the button text and icon there and attaches the listener on every bind, so a recycled button calls this item's `onclick`. Once `BindingItem` is non-generic, the only `bindView` left to override is `bindView(viewBinding: ViewBinding, position: Int)`. The typed override then matches nothing.

I change the signature to take `ViewBinding` and start the body with `viewBinding as ActionButtonBinding`. Kotlin's smart cast then lets the rest of the body stay as it is. I could write a typed helper instead, but every sibling item gets this same one-line cast, so the plain form stays consistent. The cast throws if `createBinding` ever returns another binding type. That method probably still returns `ActionButtonBinding`, but I should check it. The other quiz and selnorix items need the same treatment, and some of their `getLayout` values are updated to layouts that match their bindings. A test should bind the item and check the text, the icon and that a click calls `onclick`.